The climate screen cannot yet drive several of its own controls. It has no readable view of the vehicle's delayed climate start, and there is no way to flip delayed start, defrost/de-icer or steering-wheel heating, set ventilation or seat heating, or pick a temperature option for one seat. The screen needs all of these so that user taps change the state it observes, and so that a per-seat choice redraws the seat immediately.

Today ClimateViewModel only launches its ActionCoroutine in init and offers setScheduledTime. Its mutable flags exist: climateEnabled, defrostAndDeicerEnabled, steeringWheelEnabled, ventilationEnabled, seatHeatingEnabled and the seatSelections map. But nothing lets the UI change them through the view model, and the vehicle's climateDelayedStart is not exposed. I will derive delayedStart by mapping the vehicle flow to vehicle?.vehicle?.climateDelayedStart. I will turn it into a StateFlow with stateIn, using SharingStarted.Eagerly and an initial null. That way the screen reads a plain value that is null both while no delayed start is set and before the vehicle has loaded. I choose Eagerly over WhileSubscribed so the value is already current when the screen first collects. For the switch-like controls I add toggles that invert the current value. Ventilation and seat heating get explicit setters because the caller knows the target state. The delayed-start toggle flips climateEnabled, and whether that is the right backing flag still needs a look.

Seat selection is the subtle case. If I mutated the map inside seatSelections in place and wrote it back, the StateFlow's equality check would see the same contents, so nothing would be emitted. I therefore copy it into a new HashMap, put the seat's option, and assign that. A test should check that choosing an option for a seat emits a map holding that entry and leaves the other seats unchanged. It should also check that each toggle inverts its flag and that delayedStart follows the vehicle's value, including null. On the screen side, the toast should only be shown when its state is non-null.